The chart setup in the meter analysis screen, and in the other chart screens, calls the charting library through short, unclear names such as a(), c(), h(), a formatter type e_2 and a data type k_2. These don't match the library's documented API, so the code is hard to read and probably won't build against the standard library. I want every chart call written with the library's real, descriptive API. The charts must look and behave exactly as they do now: same axes, colours, formatters, fill and animation.

Right now configureChart and the data-loading code in MeterAnalysisActivity talk to the chart through one- or two-letter methods. Examples are getDescription().a(false), mChart.a(1500), xAxis.b(10f, 10f, 0f), Utils.e() and data.i(). The value formatters extend e_2 and override a(float, AxisBase), and the built data is typed as charting.data.k_2. The intent can mostly be read from the arguments and comments, but the names themselves say nothing. They are also not what the library's public classes offer, which is why the other chart screens need the same treatment.

The hard part is that one short name stands for several different setters, and only the argument type tells them apart. On XAxis, c(false) is setDrawAxisLine, but c(tempLineColor) is setAxisLineColor. h(0f) is setAxisMinimum, while h(true) is setAvoidFirstLastClipping. On the LineDataSet it gets worse. j(Color.GRAY) is setHighLightColor, j(true) is setDrawCircles and j(3f) is setLineWidth. Similarly, e(Color.WHITE) is setValueTextColor and e(1f) is setFormLineWidth. A text-level rename of each letter would silently scramble the styling, so I have to resolve every call by its receiver type and its parameter type. Then I check the result against what the chart visibly does today: BOTTOM position, dashed grid, circles without holes, the fade_blue fill on SDK 18 and later, and a black fill colour otherwise.

I could instead keep the letter names and pin whatever library build exposes them, or hide them behind a small helper layer. Both would keep unreadable code alive and spread the problem further. The sibling screens, TempHumidityDetailsActivity, SmartSocketElectricityActivity and StatisticsFragment, are getting the same direct translation to the named API. So I'll write plain library calls here too and keep the screens consistent.

The data path needs the same care. getData().d() becomes getDataSetCount(), and a(0) becomes getDataSetByIndex(0). dataSet.c(values) becomes setValues. The n() and r() pair becomes notifyDataChanged on the LineData, followed by notifyDataSetChanged on the chart, in that order. The local ChartData variable keeps its generic ILineDataSet type. getXMax feeds setAxisMaximum(max + 0.25f), so the x range still ends a quarter step past the last entry. The bodies of both formatters stay as they are. Only the interface becomes IAxisValueFormatter, and the override becomes getFormattedValue. The int cast and modulo on payList.size(), and the value + unit concatenation, stay the same. The existing comments about the i + 0.5 point positions and about the empty-list caveat still apply unchanged.

The imports follow from this. e_2 is replaced by the formatter interface, and Utils comes from the utils package. In the other files, component and interface imports are likewise replaced by XAxis, YAxis, Legend and IBarDataSet, and Entry.a() becomes getData(). The screens not listed above still need a look for any remaining short-name calls, and ChartStyler probably does too.

For verification, the build against the standard library is the first gate. Beyond that, a test should pin down a few things. The left-axis formatter should return "12.0m³" for 12f with the m³ unit. The x formatter should map 2.5 to record 2 and wrap 3.0 to record 0 when there are three records. After the first load, the x-axis maximum should equal the data's xMax plus 0.25. The description, the legend and the right axis should all be disabled, and a second load should reuse the existing data set rather than add another.